The floating player service misbehaves in several ways. When a call ends, playback starts even if the user had paused it before the call. The call listener and the progress updates keep running after the service is destroyed. A subtitle cue with no text leaves the old line on screen. The subtitle choice is lost whenever the player reports any info event. The track-choice dialog cannot be shown on Android O and later. A video path without a dot crashes subtitle lookup. A failed background-audio player is never released. All of these should be fixed.

Right now the PhoneStateListener in registerPhoneStateListener is a local variable. Ringing and off-hook pause whichever player is active, but CALL_STATE_IDLE resumes playback without any condition. A video the user paused before the call therefore starts again when the call ends, and so does any IDLE report that arrives without a call before it. The class already has a wasPlaying field. I'll set it to true only in the branches that actually pause a playing player, and make the IDLE branch require it and clear it. That way only a pause caused by the call gets undone. I should check that nothing else in the file sets wasPlaying, because that would now trigger a resume. I'll also add a comment on the field saying what it means.

The listener also has to be reachable from onDestroy so it can be unregistered. I'll move it into a field named phoneStateListener. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check on the TelephonyManager, and remove progressRunnable from uiHandler so the progress loop stops posting once the service is gone. I still need to check whether registerPhoneStateListener always runs before onDestroy can run, because if it doesn't, the field is null at that point. The same listener and cleanup pattern goes into the sibling player services, so all of them behave the same.

The subtitle callback comment already says that a cue without text clears the line, but the null branch only returns. The fix is to set subtitleTextView to an empty string before returning. In the background-audio setup, when audioPlayer fails to start, the code shows a notification and a toast and the service stops. The player itself is never released, so I'll release it there. The track dialog is created from a service and sets TYPE_SYSTEM_ALERT, which apps cannot use from Android O onward. I'll choose TYPE_APPLICATION_OVERLAY on O and later and keep the old type below O.

onInfo is called for every info event and rebuilds subtitleTrackNames each time, setting selectedSubtitleTrack back to 0. That is why the user's choice gets lost. I thought about saving and restoring the selection. The simpler approach is to rebuild the list only when the MediaPlayer passed in differs from the stored mediaPlayer, because a new player means new tracks, while repeated events from the same player change nothing. While I'm working in this code: trackOffset only counts type 1 tracks after the timed-text check. Any other track type that is not timed text (types other than 1, 2 and 3) therefore shifts the positions. I'll count every track that is neither audio nor timed text, and update the comment to match.

subtitlePathFor has a documented precondition that the path contains a dot. Otherwise lastIndexOf returns -1 and substring throws. Rather than keep that trap, I'll add a contains(".") check so that dot-less paths return "", just like null and empty paths. The same guard goes into the other services' versions of this method.

Tests should cover several cases. A pause before a call followed by IDLE must not resume playback. A pause caused by a call must resume once and not again on a second IDLE. After onDestroy the listener must be unregistered and no progress callbacks should run. A null timed-text cue must clear the text view. A second onInfo from the same player must keep the selected subtitle. Tracks [video, audio, text, text] must still map to positions 1 and 2. "/videos/clip.mp4" must give "/videos/clip.srt", and "/videos/clip" must give "" without throwing.